The request-flow forms still declare their duplicate-handling factories against the old `DuplicateRenderer` type from the core request-flow package. The flows should instead use the duplicate-search abstraction in the shared model package, so every form agrees on one contract and the old type can go.

RequestFlowTertiary extends BaseServiceRequestFlow for TruckComplaintRequest. It overrides createDuplicateRenderer and declares the return type as DuplicateRenderer from org.dalrovio.myla311.core.request.flow, while the body returns a new ForcedDuplicateRenderer. The other form flows, RequestFlowBasic, RequestFlowPrimary, ManualAddressSearchFlow and RequestFlowUnsupportedLocation among them, are being moved to DuplicateSearchRequirementsProvider in org.dalrovio.myla311.model.photo. If this file keeps the old type, its override probably won't match the base signature once the base changes. So I switch only the import and the declared return type here.

I leave the method name createDuplicateRenderer and the ForcedDuplicateRenderer body as they are. That assumes ForcedDuplicateRenderer already implements the new interface, which I still need to check. The base class's abstract method also needs checking. A compile of the whole forms package is the real test, and ideally a test that confirms the flow still returns a ForcedDuplicateRenderer.